On the 我的 page, the welfare task rows do not show whether a task is already done. Each row shows the task name and its points, but its right-hand button carries no text from the task's state. The 福利中心 page already labels a finished task's button 已完成 and the others 去完成. The 我的 rows should do the same, so a user who has signed in today sees the sign-in row marked done while reading news still reads 去完成. Without this, the two pages tell the user different things about the same tasks.

In this item binding, the welfare row binds the root ConstraintLayout and three text views by index (bindings up to 3), with sViewsWithIds left null. When taskBean changes, firstText gets getType_name() and secondText gets its points through bindListPoints. The right-hand view with id item_welfare_right is never mapped, so it probably shows only the fixed text from its layout, whatever state the task is in. The fix is to put a real value into that button.

I will register item_welfare_right in sViewsWithIds at index 4, raise the mapBindings count from 4 to 5, keep it as a private final TextView field, and set its text inside the existing (dirtyFlags & 0x3L) block. There it reads 已完成 when taskBean.is_has() equals 1 and 去完成 otherwise. is_has() can return null, so I check for null before comparing, and a null taskBean also falls through to 去完成. I could bind a view that the base binding already exposes, but the button is not one of those, so a local field mapped by id is the smallest step. I keep the same two strings the 福利中心 page uses so the two pages agree. The comment says a done task takes no tap, but this binding only sets the text. Whether the click handler should ignore done tasks still needs a look.

The layout XML probably also needs the matching expression so that a regenerated binding keeps this. The UserCenterTest flow should check that, after the day's sign-in, the 我的 bannerRecycler row 今日签到 shows 已完成 and the row 浏览资讯 shows 去完成, before any reads happen.